The site parsers read the HTML text of a fetched page through inconsistent response accessors, some using `body()` and others `getBody()`. I want every source, ZineWorm included, to get the page text the same way, so the response API can be settled without breaking any parser.

In this site class, both `parseSearchResults` and `parseContent` build a `Document` by calling `HtmlParser.parse(resp.body(), resp.url())`. The search code then selects rows from `div#content > table.grid`. The content code looks for `div#inner`. Across the project the same job is done in two ways: some sources call `body()` and others call `getBody()`. That probably reflects two overlapping accessors on `SiteResponse` that should collapse into one explicitly named text accessor. I still need to check what each old accessor returns before retiring either one.

Here I only swap the accessor in those two calls to `getBodyString()`. The second argument stays `resp.url()`, and the selectors and fallback handling stay as they are. I won't change the `charset()` second argument in the sources that pass it. That would be a separate change to parsing behaviour, not a rename. Every other source has to move to the same accessor at the same time, or the build breaks once the old names go. A test should feed a known search page and a known chapter page through both methods. It should then confirm that the rows and the content text come out the same as before.